The `ea2` holder mixes the checkout's own pieces (the pay-status message `d` and kotlin's buildSet end `o`) with Compose library helpers (Spacer `i` and Scaffold `g`). The library helpers should live with the other library code under stubs/. That leaves `ea2` holding only app logic, and existing calls to `ea2.i` and `ea2.g` must keep working unchanged.

Today `ea2` defines `i`, which hands off to `Spacers.spacer`. It also defines `g`, which opens a FrameLayout through `composer.startView(-8, ...)`, applies the modifier, invokes the content with a null scope and 0, and ends the view. `g` ignores the top bar, bottom bar, FAB, colours and insets. These two helpers are library behaviour, not checkout logic. I am giving `ne4` (ToggleButton `k`) and `je4` (scale `F`) the same split.

I want to move both methods unchanged into a ScaffoldSpacers class under stubs/ and make `ea2` extend it. Static methods are reachable through the subclass name, so every `ea2.i(...)` and `ea2.g(...)` call site should still resolve without edits. Repointing the callers would be the other route, but it means more churn across files. ScaffoldSpacers needs a constructor that `ea2`'s private constructor can call, and `ea2` must not already extend another class. The behaviour must stay the same, including view id -8 and the null content scope. The class comment should describe `ea2` as the holder of `d` and `o`. A compile check plus a check that the Spacer and Scaffold calls through `ea2` render the same views should pin this down.